The AAC encoder mis-times its output: the timestamp it advances per input buffer, which is also what the save callback reports, ignores the channel count, so stereo recordings come out too long. It also holds the codec after saving and leaks the codec and output stream when setup fails.

Right now each queued input buffer advances presentationTimeUs by pcmBytes * 1000000L / sampleRate. That ignores how many channels are interleaved in the PCM, so for stereo the clock runs ahead of the audio. The same value goes to listener.onFileSaved, so callers see an inflated length. I'll fold channelCount into the divisor and cast sampleRate to long before multiplying, so the product can't overflow int. A test should pin down that a known number of stereo bytes gives a proportionally shorter time than the same bytes in mono. Whether the byte-to-time math is fully right for the PCM sample format still needs a look.

On save, the stream is flushed and closed but mMediaCodec keeps running. I'll stop and release it there, before the callback fires. In the setup path, an exception is only printed, which can leave a half-configured codec behind. I'll release it and set mMediaCodec to null so the existing null check reports error 2. Inside that null branch I'll also close and null outputStream, ignoring IOException, since nothing will write to it. Tests should check that setup failure frees the codec and stream and that a second save does not touch a released codec.